The my-account job tests cover editing the email and similar flows, but nothing covers a logged-in user who has no password yet and asks to create one from the access-data screen. That flow should send the request to the portal's registration service to mail a create-password link. It should then log the user out, show a message saying the mail was sent to their address, and close my account once the user dismisses that message. Without a test, a regression there would go unnoticed, so a test pinning this behaviour is wanted.

The test class already has the pieces I need. `openMyAccountRow` opens the drawer's profile and then my account and taps a row. `shown` finds the visible fragment of a given class. `idleUntil` pumps the looper until a condition holds. `server` is a fake HTTP server with `serve` and `getRequests`, and `texts` collects the visible strings of a view tree. The email test already checks the "UERegistroPreferences" store for the email and for the removal of "pref_registro_token", so that is how I can tell the user was logged out.

To reach the create-password button, the account must look as if it has no password. I set "pref_clave_creada" to false before opening the access-data row (`R.string.ue_datos_acceso`). I then wait for `FragmentMiCuentaDatosAcceso` and click `boton_regitro_crear_pass`. I expect that to bring up `FragmentTabRemindPass`, the remind-password form, which is why I import it. The request probably goes to the portal domain's host, so I build the route from `UtilUERegistro.obtenerDominioPortal()` rather than hardcoding a host. I serve an OK status on the recover-password endpoint and tap `ue_login_remind__btn__send`. I am assuming the form already holds the user's email "lector@example.com". That is likely, since the fixture seems to log in as that reader, but I still need to confirm it.

The confirmation is a dialog, not a fragment. Robolectric's `ShadowDialog.getLatestDialog()` is the plain way to get it, so I wait until it exists and is showing. Then I check four things. The server logged a POST to the endpoint, and I print the request list in the failure message so a bad route is easy to spot. The dialog text contains `remind_password_send_info` formatted with the email. Clicking `ue_dialog_modal_boton_aceptar` makes the registration activity finish. Finally, the token is gone from preferences.

One edge case is timing. A dialog left over from an earlier step would satisfy a bare check for a latest dialog, which is why I also require `isShowing()`. That is enough as long as nothing else pops up in between. I also wait on `registro::isFinishing` rather than asserting it right after the click, because closing probably goes through the main looper. No production code should need to change. This is only a test of how the flow already behaves.